The click handlers in the view binding for the user-info screen take a parameter named p0. The name says nothing and does not match the parameter names used elsewhere. I want clear, readable parameter names on the profile, cash-transactions and exit buttons, consistent with the rest of the code. This makes the binding easier to read and maintain. Behaviour must stay exactly the same.

In ShowUserInfoFragment_ViewBinding, each of the three button bindings uses a DebouncingOnClickListener. Each one overrides doClick(View p0) and forwards p0 to target.onClick. The name p0 is unclear and carries no meaning. The fragment itself is being cleaned up in the same pass: vieww becomes v in its confirm listener, and imageUril becomes imagePath. So I rename p0 to v in all three overrides. That matches the fragment's onClick(View v) convention. The sibling bindings for the login, register and verification screens use clickedView, but I keep v here so this binding reads the same as its own fragment.

This is a pure rename of a local parameter inside anonymous classes. The override signature, the debouncing and the forwarding to onClick are unchanged. Nothing outside each method can refer to the parameter, so no callers need updating. The only risk is missing one occurrence and leaving a reference to an undefined name, and the compiler would catch that. A test only needs to confirm that tapping each button still reaches onClick with the tapped view.